The app still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, where those packages no longer exist, so every screen with pull-to-refresh and load-more must compile and behave as before on the new library.

This file uses `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer SmartRefreshLayout release publishes the same classes under `com.scwang.smart.refresh.layout`. Once the build dependency changes, these imports stop resolving. I only need to repoint the imports. The class names and the listener callbacks `onRefresh` and `onLoadMore` taking a `RefreshLayout` stay the same, so the code that uses them can stay as it is. I will rename the imports and not add compatibility shims, because I don't want two copies of the library on the classpath.

The same rename is needed in the other activities that import these classes and in the butterknife view binder that references `SmartRefreshLayout`, while the new bid record screen already imports them from `com.scwang.smart.refresh.layout`. The layout XML files that name the widget by its fully qualified class, and the Gradle dependency, probably need updating too, and I should check them. The header and footer classes may have moved into separate artifacts as well, which still needs a look. A build of the whole project plus a manual pull-to-refresh and load-more on one list is the right test.